In NetLoanDetailAdapter's getView, the row parameter is called `date`, although it is a FlowListBean flow step, not a date. Readers may take it for a date value. Rename it so it reads as the list item, matching the other adapters that get the same cleanup, with no change in behaviour.

Right now getView in NetLoanDetailAdapter takes a ProductDetailBean.DataBean.FlowListBean called `date`. It loads `date.getImage()` through GlideApp with the img_loandetail_meitu placeholder, and it sets `date.getName()` on the text view. The name is misleading, because the object is a step in the flow list and has no date in it. I'm renaming it to `item`, which matches LoanDetailAdapter, where the AuthListBean parameter named `date` is also being renamed to `item`. I'm not using something more specific like `flowStep`, so this adapter reads the same way as LoanDetailAdapter.

The parameter only appears in this method body, so nothing outside the method is affected. Both uses have to be updated: the Glide load and the setText call. Positional arguments are unaffected, since Java has no named arguments. No behaviour changes, so there is nothing new for a test to cover. A compile and a quick look at the list rendering are enough.